The native ad on the random-ball and latest-draw screens loads when the "draw" preference is on, but it never appears on screen. Its view should be placed in the screen's native ad container, with the container left empty while native ads are off.

Right now the posted runnables, IndexedRunnable for RandomBallFragment and NativeAdLoadTask for LatestFragment, build a ContentLoader and call loadAd only while the binding is non-null. The loader's adView is never attached to binding.nativeAdViewContainer, so the ad loads with nothing to show it. I'll attach it there, inside the same binding-null guard, after the load. I'll also put a HierarchyChangeListener on the loader's mediaView, so changes to its child views get watched. Doing this in the runnable rather than in the fragment keeps all native ad setup in one place, and it means a torn-down binding is still skipped.

In RandomBallFragmentTest, nativeAdLoadsOnlyWhenTheDrawPreferenceIsOn should check two cases. With "draw" off, nativeAd is null and the container has no children. With "draw" on, the container's first child is the same object as nativeAd.adView. LatestFragmentTest needs the matching checks against contentLoader.adView, along with the assertSame import it doesn't yet have.